Several methods in CalvitiaMapApi make extra local copies of variables (fId, finalPlotterForProperty, currentBuildingId, finalDefaultBuildingId, finalPlotterForBuilding) just to use them inside lambdas or anonymous listeners. One spot also declares a local mapFragment that shadows the field of the same name. These copies add noise, make the plotting and floor-selection code harder to follow, and invite confusion over which value is actually captured. I want these redundant copies and the shadowing local gone, with the captured values used directly. Behaviour must not change: the same listeners fire with the same ids, and the same plotters run.

Right now the floor-selection code computes newFloorId, copies it into fId, and captures fId in the lambda posted to mainHandler that calls onFloorSelectionChange. The property plot path copies plotterForProperty into finalPlotterForProperty before posting to a HandlerThread named after the property id. The building plot path does the same with finalPlotterForBuilding. When plotting a property's buildings, defaultBuildingId is copied twice: into currentBuildingId for the DefaultPlotListener's onPlotted, and into finalDefaultBuildingId for the forEach that calls plotBuildingInBackground. These look like leftovers from a time when the originals were reassigned and so could not be captured. The pattern no longer earns its keep.

Java only requires captured locals to be effectively final, not declared final. So removing a copy is sound exactly when the original is assigned once and never reassigned afterward. newFloorId is assigned once from a ternary on curFloorLayer, and nothing after it writes to it, so capturing it directly is fine. For plotterForProperty, plotterForBuilding and defaultBuildingId, I still need to check each declaration in the enclosing methods. If any of them is set conditionally, say defaulted and then overwritten, the copy has to stay or the assignment has to be restructured. The compiler will refuse the capture if I get this wrong, so a clean build settles it. I'd rather rely on that than add a final keyword everywhere, which would be a bigger change than this cleanup needs.

The mapFragment case is a different issue. Inside the base-style reload, the code checks mapFragment against null. It then declares a local mapFragment from CalvitiaMapApi.this.mapFragment and calls loadBaseLayer(context) on it. The local shadows the outer field and re-reads the same field right after the check, so it adds no guard. Dropping it means the call resolves to the same field the null check just tested. I should confirm the null check and the call really resolve to the same field and not to some similarly named member of the inner class. If they do, behaviour is identical, including the unguarded window between check and use that already existed. Tightening that is a separate matter, not part of this cleanup.

Edge cases are mostly about capture semantics. In the floor case, the id passed to listeners must still be the one computed before the post, and only when it is greater than zero. Because newFloorId is never reassigned, the lambda sees the same value the copy held. In the building loop, every plotBuildingInBackground call must still receive the same default building id. The onPlottedBuilding callback and the timing log must also still report it. Nothing else in the file should need to change, and no signatures move.

Tests should pin down the observable contract, not the refactor. A selected floor with a positive id notifies listeners once with the right property, building and floor ids. Plotting a property with a default building reports onPlottedBuilding for that default id and still plots the remaining buildings. Reloading the base style calls loadBaseLayer only when a fragment exists, and applies the style to the layer manager in either case. If these pass before and after, the cleanup did not alter behaviour.